Opening a shared photo message can freeze the app. The share dialog for a photo message gets its preview image before it appears, and when the message carries a video, that image is a frame read over the network. The read runs on the UI thread, so the screen stalls and on a slow link it may hit an "app not responding" state. The dialog should still show the same title, text, buttons and image (or no image when there is none), without blocking the UI while the image loads.

Right now showPhotoShareDialog builds a CustomDialog.Builder and calls getXmppMsgImgPath(msg) synchronously, all on the caller's thread, which is the main thread. That lookup returns a Bitmap, a String or null, and per the task it can involve reading a video frame over the network. That read is what blocks the UI. Once it returns, the code picks the matching setImageContent overload and then calls create().show().

I want to run the lookup on a plain background thread and post the rest back to the main thread through MainHandler.getInstance(), which already exists in the xmpp package. On the main thread I apply the image and show the dialog. The builder stays where it is, built up front with the title, content and button listeners. It needs to be final so the inner Runnable can capture it. I thought about showing the dialog right away and filling in the image later, but I don't know whether the dialog supports setting the image after create(), so I'd rather delay showing it until the image is ready. A new Thread per tap is simple, and this action is rare enough that a thread pool isn't worth it.

Edge cases: a null result still shows the dialog without an image. The context may be an Activity that finishes before the post runs, and showing then would throw. The current flow probably doesn't guard against that, so the callers still need a look. A test should check that getXmppMsgImgPath never runs on the main thread, that the dialog appears on the main thread, and that Bitmap, String and null each give the right image state.